The HTTPBasicAuthTAI class has two local variable names that make the code harder to read. In isTargetInterceptor, the StringBuffer that builds the request path is called reqURI, and the String made from it is called reqUri. The two names differ only in letter case, so they are easy to mix up. In parseUserAgentHeader, the list of parsed User-Agent tokens is called just "a". I want both renamed to clear, distinct names. Nothing else should change: the same logging, the same return values and the same behaviour.

In isTargetInterceptor the request path is built by appending the context path, servlet path and path info to a StringBuffer, skipping any that are null. The buffer is named reqURI and its toString result is named reqUri. That result is logged at FINEST and then checked against the URL black list. Two locals that differ only in case invite mistakes, such as appending to the String or logging the buffer. So I am renaming the buffer to reqUriBuffer and keeping reqUri for the String that the later code reads. Renaming the String instead would touch every later use, so the smaller and safer choice is to rename only the buffer, which is used only within that block.

In parseUserAgentHeader the ArrayList "a" collects the tokens split from the User-Agent header. A token is added when a boundary is hit and the StringBuffer sb is not empty, and once more at the end if sb still holds text. The same list is passed to _logger.exiting and returned. I am renaming it to tokens everywhere it appears. The early return of Collections.EMPTY_LIST, the sb resets, the initial capacity of 5 and the raw ArrayList type all stay as they are. Changing the raw type or the StringBuffer would be a separate cleanup, and this change should be a pure rename.

Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change. The risk is missing an occurrence and breaking compilation, or renaming the wrong reqUri and altering the path matching. Existing tests, if any, should pass unchanged. A useful test would check that the request path is the concatenation of the non-null parts. Another should check that parseUserAgentHeader returns the same token list as before, including the trailing token when the header does not end with a space or comment.